The test helper that opens the Contacts tab gives up after a fixed five attempts of selecting the tab and waiting. On a slow device, or when the profile refresh rebuilds the tabs late, this fails with "no contacts tab". It should keep trying for as long as the suite's usual wait allows, so the contacts tests stop flaking.

Today the helper waits for the profile refresh and for the backend log to settle. It then loops exactly five times: select tab 1 on the bottom navigation bar, idle 600 ms, and scan the fragment manager for a ContactsFragment while "/cloud/app/friends/list" has been received. If nothing matches, it throws "no contacts tab". That hard-coded count is the weak point. The timing of the tab rebuild isn't bounded by five rounds, so the helper has its own arbitrary timeout next to the project's waitFor.

I'll move the same body into waitFor("contacts tab", ...), so this wait follows the shared timeout and failure message. Because the condition is a lambda, it can't return the fragment directly, so I'll capture it in a one-element ContactsFragment array. Since idle throws InterruptedException, which the lambda probably can't propagate, I'll wrap it and rethrow it as an AssertionError. The lambda still reselects the tab on every attempt, which keeps the "pick Contacts again until it stays" behaviour. A check worth making is that existing contacts tests still get a non-null fragment. If the tab never appears, the failure should come from waitFor, not from the helper.